The audio activities keep a field named lastBadHtml. It actually holds the URL of the last live stream whose metadata lookup failed, and isNewHtml compares incoming URLs against it. The name says HTML, so readers think it stores page content, which makes the skip-refetch logic hard to follow. The field should be renamed across the activity classes and their callbacks so that it plainly says it holds a failed URL. Behaviour must not change, and saved instance state must still restore correctly.

Today each Audio activity declares a volatile String lastBadHtml. onCreate restores it from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under that key. isNewHtml treats a URL as new when it is non-null and not equal to this field. When preparing the track-info dialog, a live stream whose url matches the field is not fetched again and empty info is shown. Where it is written, in the Downloader2 error path and in TrackDownloadCallback for codes -1 and -3, or after an empty TrackResult, it is assigned a URL. It never holds HTML, so the name misleads.

I will rename the field to lastFailedUrl and update every read, write and comment that mentions it. That includes the other activity classes and TrackDownloadCallback, which sets owner.lastBadHtml directly and would stop compiling if left alone. Other files may also touch the field, so I still need to search the project for any remaining references.

I am keeping the bundle key "LastBad7Html" as it is, even though it is odd. If I renamed the key, state saved before an upgrade would no longer restore, and one activity's comment warns that the save and restore keys must match. isNewHtml keeps its name here to keep the change narrow. A test should check that a failed URL survives a save and restore cycle under the same key, and that isNewHtml still returns false for null and for the stored URL.